The armor element classes hold their shared ArmorMaterial in a local variable named "enuma". The name is unclear. It suggests an enum, when the value is the one material that all four armor pieces of a set share. This set is the arabic tunic, and the mummy, desert bandit, cursed magician and king mummy sets use the same name. The local should get a plain, descriptive name wherever the pattern appears, so that the classes read clearly and consistently. Behaviour, registry names and material stats must stay exactly as they are.

In this constructor, EnumHelper.addArmorMaterial builds one ArmorMaterial named "ARABICTUNIC". It uses durability factor 10, reductions 1, 2, 3, 1, enchantability 9, no sound and zero toughness. The result goes into a local called enuma. Four suppliers then each capture that local and build an ItemArmor for HEAD, CHEST, LEGS and FEET, with render index 0 and their own registry names. The name enuma hints at an enum type. That misleads anyone reading the code, because the variable holds one shared material instance.

I plan to rename the local to material throughout. A field or a helper that builds all four pieces might look tidier. But the material has to be created once per element and then captured by each lambda, and a plain local already does that. A rename changes nothing at runtime. The captured value stays effectively final, so the lambdas still compile. The material enum name, the texture prefix and every registry and unlocalized name stay the same, so saved worlds and assets are not affected.

The same identifier appears in the mummy, desert bandit, cursed magician and king mummy armor classes. It probably appears in other armor elements too, so I will search the project and rename every use, including references inside anonymous ItemArmor subclasses that override onArmorTick. A test, if there is one, should only confirm that each set still registers four pieces with the same names and the same material stats.